The worker that sends the user's push-notification preference to the server uses calls that are unclear and do not match the standard coroutine dispatcher or WorkManager result API: a dispatcher call named b(), and result calls named b() and c(). Its factory also implements an interface from the old core worker package, while the project's workers are moving to a shared factory contract. The worker should build, do its network call on the I/O dispatcher, and report retry or success plainly.

Right now doWork reads isPushEnabled from inputData, defaulting to false, and runs api.setPushEnabled(EnabledRequest(isPushEnabled)) inside withContext(Dispatchers.b()). An ApiResult.Error and any caught Exception both go to ListenableWorker.Result.b(), and ApiResult.Success goes to Result.c(). What b() and c() mean is unclear from their names. The comments say errors are retried with the backoff set in buildRequest and that the request carries the wanted state, so retrying is harmless. That tells me the intent: b() on the result means retry(), c() means success(), and the dispatcher is Dispatchers.IO, since this is network work. I keep that mapping rather than switching errors to failure(). The FAQ worker is moving to failure() for its errors, but its comment explicitly contrasts it with this worker returning a retry. A push toggle that silently fails would leave the server out of sync with what the user chose.

The nested WorkerFactory keeps its Provider<McDonalds> and its create signature. Only its supertype changes, from the core CoroutineWorkerFactory to AssistedWorkerFactory in common.worker.coupling, with the import to match. The FAQ worker gets the same swap, and wherever the factories are registered probably needs a look too. A test should check that an Error result and a thrown exception both give Result.retry(), and that Success gives Result.success(). It should also check that a missing input sends false.